Issue 19: the simulated phone used by the app tests should let the camera app hand over a small picture, just as the gallery already does. The car-request test should then attach one gallery and one camera picture to a single order. Quick successive taps should also behave as a real user's taps would.

Today the car-request test in MainActivityTest attaches only one picture. It puts a photo in the gallery, taps iv_picture_select and then tv_gallery, and checks that the submitted order's "image" array holds 1 entry. The camera choice, tv_camera, is never exercised. The camera usually returns a small in-memory picture rather than a file, so the simulated camera app probably needs to supply one and the picture screen has to accept it. I will add a second pick through tv_camera before text_confirmed and expect the "image" array to hold 2 entries. That proves the camera picture really reaches the upload, not just the screen.

The other half of the issue is tap timing. In OrderDetailCheckActivityTest I will tap text_confirmed before choosing a driver and assert the toast "请选择司机！". The next tap should come 800 ms later by the phone's clock, presumably so that any guard against repeated clicks does not swallow it. Other tests that tap in quick succession will probably need a look.